OnboardingRouter no longer builds against the current shared APIs. Its calls to the Result helper, the stop use case, the launch-options navigator and its internal state holder use names and types those APIs do not provide. It should compile again and keep its routing behaviour unchanged: it reads the readiness flag, stops the flow when needed and navigates to the chosen screen in launch-flow mode.

Today the router passes the result of readyChecker.observe to ResultKt.resolve and feeds the untyped success value straight into setFlag, which expects a Boolean. It invokes the stop use case with invoke. It launches the target with launchOptions.launch and DialogType.Mode.LAUNCH_FLOW. Its string helper builds an IntTriple to track an index. None of these match the current APIs. The use case is driven through update, the navigator exposes navigate with a DialogType.LaunchType, and the index-tracking state comes from a different holder type. I change the stop, launch and state-holder call sites to the existing names, cast the success value to Boolean, and keep the TAG log messages and the shouldNavigate and stop branches as they are.

I could rewrite the Result call to use fold or collect directly. I prefer to keep the router calling resolve and unwrap and to give the Result helpers two thin aliases that delegate to fold and expectSuccess, so the behaviour cannot drift. The cast to Boolean assumes readyChecker really yields a Boolean, and I probably need to confirm that. I also still need to check that the replacement state type has a writable index field. A test should cover both outcomes of the readiness flag, show that the stop use case is updated once when stopping, and show that navigate receives the target with LAUNCH_FLOW.